In the call log detail table, `getCallLogContactAutoDeleted` takes a parameter called `contactNo`, but the query matches that value against the contact ID column. The misleading name invites callers to pass a phone number, which silently matches nothing. The parameter should be named for what it really is.

Right now `getCallLogContactAutoDeleted(String contactNo)` builds a SELECT of `CONTACT_IS_AUTO_DELETED` from `TABLE_NAME` where `CONTACT_ID=?`. It binds `contactNo` as that argument and hands the cursor to `returnAutoDeletedContact`. The SQL and the result handling are already right. The only problem is the name: it suggests a phone number while the WHERE clause compares against an ID. I'm renaming the parameter to `contactId` and using it in the `rawQuery` bind array. The query text and return path stay as they are.

I'm not changing the signature type or adding a number-based lookup. The column being queried makes the intent clear, and the same rename is happening across the count methods in `CallLogHistory`. Callers don't need to change to compile, because Java parameter names aren't part of the call site. Existing callers are still worth a look to confirm they really pass an ID and not a number. A test could insert a row with a known contact ID and an auto-deleted flag, then check that the method returns that flag for the ID.